In AOSFactory, initAOS builds a new AOS index and swaps it into the shared `aos` field without holding the getAOS lock. Nothing guarantees that reader threads see the new reference, or see its contents fully built. Readers should always see either the old index or the completely populated new one.

Today initAOS builds a fresh AOS and fills it completely before assigning it to the `aos` field. The doc comment says this means callers never see a half-built index. That only holds if the write is published to other threads, and `aos` is a plain field written outside the getAOS lock. Under the Java memory model, a reader that does not take the same lock may see a stale reference. Worse, it may see the new reference before the writes that populated the object.

Making the field volatile gives the publication guarantee the comment already assumes. Everything written into the new AOS happens-before any read of the new reference. I prefer this to making the swap take the getAOS lock, because the lock-free replacement is deliberate and keeps rebuilds off the reader path. Whether every reader actually reads the field, rather than caching a copy, still needs a look. I'll also update the comment to name the volatile field. A unit test can't reliably pin this down, so a review of the read sites matters more here.